The line-drawing code in ClientModEvents is harder to follow than it should be because of two poorly chosen local names. The tesselator is called `tesselator_thing`, and the amount each copy of the line is shifted to thicken it is called `i1`, which reads like a loop index. Anyone changing how thick the line is, or how far the copies spread, has to work out what these names mean first. Please give them clear names. What gets drawn must not change: same vertices, same colours, same number of passes.

The method gets the camera position, takes the shared `Tesselator` instance, and pulls a `BufferBuilder` from it. It sets the line width to 5 and does not reset it afterward. It then builds the line in four passes. A double starts at .0005 and grows by .0025 at the top of each pass, so the passes use 0.003, 0.0055, 0.008 and 0.0105, as the existing comment says. Each pass writes seven start/end pairs: the centre line, then copies moved plus and minus that amount along x, along z and along y, all with the same red, green, blue and alpha. The method names on the vertex calls are unclear, but they are only the position, colour and end-vertex calls on the builder. I am not touching them.

The trouble is only with names. `tesselator_thing` tells the reader nothing beyond the type and does not follow Java naming style. `i1` is worse, because it sits next to the loop counter `i`, which makes it look like a second index when it is really a distance in world units. Twelve of the vertex lines use it, so the one comment about the offsets has to carry everything. I am renaming the tesselator to `tesselator` and the distance to `offset`. That name matches the wording the nearby comments already use, so the comments and the code now agree.

I could have gone further. I could pull `start.m_252807_()` and `end.m_252807_()` into locals, or put the seven pairs in a small helper that takes a direction. The repeated calls clearly invite that. But it would change the shape of the code and the order in which things are evaluated, and that makes it harder to be sure the output is identical. Here the goal is readability with no change in behaviour, so a plain rename is the change I can trust by reading it. A larger cleanup can come later as its own step.

The main risk with a rename is name collision. The local `tesselator` differs from the class `Tesselator` only in case. Java allows that, and the static call `Tesselator.m_85913_()` still resolves to the class. I still need to look over the rest of the method for any other local or parameter already called `offset` or `tesselator`. I also need to check for a field with either name that a later line might mean to reference. If one exists, the new local would hide it without any error. Every use of the old names has to be replaced. Any use I miss will fail to compile rather than quietly misbehave.

Nothing outside this method should need to change, since both names are locals. The comments describing the starting value, the growth and the seven pairs stay as they are, and now read naturally against `offset`. The unreset line width and the repeated centre pair are untouched. Whether they are intended is a separate question from this rename.

Rendering code like this is hard to unit-test without a GL context. What matters is that the sequence of vertices sent to the buffer is identical before and after. If the project has a way to capture the buffer's vertices, a test should check 56 position/colour entries for a known start and end. The shifts should be 0.003, 0.0055, 0.008 and 0.0105 along each axis, in that order. Failing that, a compile plus a visual check in game that the line looks the same is the practical confirmation.